When a video download fails from the web page bridge (the saveVideo, saveVideoShareDouyin and downloadVideoShareDouyin calls), the progress dialog stays on screen and the user gets no message. A failed download should close the dialog and show "保存失败，请重试", so the user isn't stuck and knows to retry.

Today the download callbacks behind these bridge calls only handle success. On success the permission handlers, such as SaveVideoPermission7 and SaveVideoPermission9 and the JsInterfaceAppInvoke6OnGranted2 and JsInterfaceAppInvoke10 callbacks, dismiss jsInterface.progressDialog and then either show a success toast or hand the file to AwemeApi for the Douyin share. Any other outcome falls through with no action, and the comment on JsInterfaceAppInvoke6OnGranted2 says so outright. The dialog therefore stays up for good. I'll add a failure branch to each callback that dismisses the dialog and calls ShareLogger.showToast with "保存失败，请重试". I'm keeping it inside each existing when or if, not adding a shared wrapper, because the success paths differ and the change stays local that way. That comment also has to be updated.

The test grants permission, then calls each of the three methods with an empty url so the download fails. It resets ShadowToast before each call. For each method it checks two things, that the failure toast appears and progressDialog is no longer showing, and after all three calls it checks that no activity was started, meaning nothing was sent to Douyin.